The business detail "about" view holder no longer compiles against the current dependencies and helpers. The shape-of-view RoundRectView now lives under a different package, and the distance label formatter is no longer called as an extension on the distance. The screen should build again and keep showing the same distance text and map section.

Right now BusinessDetailAboutViewHolder imports RoundRectView from the com.github.florent37 package and formats the distance row with distance.formatDistanceLabel(itemView.context!!). The distance is a nullable Int that comes from point?.distanceToUserFromList(...)?.toInt(). The shape-of-view artifact is now published under io.github.florent37, so the old import no longer resolves. formatDistanceLabel is probably a top-level function now that takes the distance as an argument, not an extension on Int?, so the receiver-style call also fails. I only need two fixes here: update the import and call formatDistanceLabel(distance, context).

I am not adding a null check at the call site. The old extension had to accept a null receiver, so the new function probably takes a nullable distance too. I still need to confirm that it accepts Int? and still produces the label used when there is no point. The other view holders and fragments need the same import change, and they also have call-form fixes, though mostly in the opposite direction, turning plain calls into extension calls. A test should check the distance text for a business with a point and for one without a point.